Several log calls in TaggedWrapper still pass the caught exception with an explicit (Throwable) cast, for example in the HandlerCompat fallback, the FontsProvider query, and the two "Ad service can't call client" handlers. The casts add nothing, since the exceptions already are Throwables, and they make these catch blocks harder to read. This is part of a wider tidy-up of leftover casts and stale names. The logging output must stay exactly the same.

In TaggedWrapper, four catch blocks log their exception with a cast to Throwable. The handler-construction fallback catches NoSuchMethodException, IllegalAccessException or InstantiationException and calls Log.w. The FontsProvider query catches RemoteException and returns null. Two ad-service callbacks catch RemoteException and pass it to zze.l. Every one of these exception types is a subtype of Throwable, so the cast is a no-op. For the multi-catch variable, Java infers the least upper bound, which is still an exception type and so assignable to Throwable. Log.w(String, String, Throwable) is the overload the code already calls, so dropping the cast keeps the same overload.

The one thing to check is zze.l: it should have a Throwable-accepting overload, and no other overload that takes a more specific type which dropping the cast could newly select. If such an overload exists, removing the cast could change which method runs. I'm only deleting casts and touching nothing else: the messages, tags, the fallback to new Handler(mainLooper), and the null return all stay the same. A test can check that a RemoteException thrown from the content-provider query still results in null plus a warning. It can also check that a failed reflective Handler construction still produces a plain Handler on the main looper. The matching cleanups elsewhere are similar: redundant Object casts in LibraryVersion.equals, and renamed fields and comments in other classes.